The two conversation-list adapters, MessageAdapter and JoberMessageAdapter, each carry their own full copy of the code that looks up a chat peer's nickname and avatar from the IM service. That code shows the result, stores it in the local Room table, and falls back to the stored record when the lookup fails. The two copies are nearly identical, so any fix to how peers are displayed or cached must be made twice, and the copies can drift apart. Both lists should show peers the same way from a single shared piece of logic, with no change in behaviour.

Right now MessageAdapter, when it binds a row, calls getImUserInfo with the conversation id. On success it posts to binding.ivAvatar and loads the avatar URL into it with R.mipmap.defalt_icon3 as the placeholder. It sets binding.tvName to the nickname. Then it looks up the ImEntity through mImViewModel.getImByImId. If there is none, it inserts a new one with imId, userName, userAvatar and userSex. If one exists, it updates those fields. On error it posts a Room lookup and, if a record exists, shows its userName and userAvatar. JoberMessageAdapter does the same thing. It only reads the map with value?.get(...) rather than value?.let { it[...] }. Two copies of one behaviour is the real problem.

I'll move this into one file-level function in MessageAdapter's file, next to the class. The function takes the conversation id, the ImageView and the TextView. Both adapters call it with their own binding.ivAvatar and binding.tvName. I'm passing the views directly and not the binding objects, because ItemMessageBinding and ItemJoberMessageBinding are different generated types. The two views are the only thing they share. A base-adapter method would also work, but both classes already extend BaseVBindingAdapter with different binding types. A top-level function is the smallest change. I'll make it internal so it stays inside the module. The function still reaches mImViewModel the same way the adapter code does today. I should check that this reference resolves at file level and not only inside the class, because the JoberMessageAdapter copy uses it too. It is probably a top-level property somewhere.

Edge cases stay as they are. A null map or a missing entry for the id does nothing on success. The error path shows nothing when there is no Room record. The UI work is still posted via ivAvatar.post, so it runs on the main thread as before. Recycled rows are still exposed to a late callback writing into a view that now belongs to another conversation. That was already true of both copies. This change is only a consolidation, so I'll leave it alone.

MessageAdapter's file needs ImageView and TextView imports. JoberMessageAdapter loses the imports that only the removed copy used: EMValueCallBack, EMUserInfo, R, ImEntity, getImUserInfo, loadImg and setTextView. Both adapters live in com.valratia.lipin.ui.adapter.chat, so JoberMessageAdapter can call showPeer without an import. MessageAdapter's existing imports for EMValueCallBack, EMUserInfo and the helpers stay, because the moved function uses them.

A test should check that a successful lookup sets the name and avatar, and inserts a Room record when there isn't one. It should check that the same lookup updates an existing record instead. It should also check that on error a stored record fills the views and a missing one leaves them untouched. The test should pass when the function is called with the views from either adapter's binding.